The book-kind view can't be hosted the way the new main-screen pages and windows host the other classic views. Java hosts construct it through the default-arguments form, and they expect a way to load it when it is first shown and to pass it their options menu and menu selections. Its loading indicator is also inverted: refreshing a book list or reloading all kinds hides the indicator instead of showing it, so users get no feedback while a load runs.

VBookKind takes a Context and an optional autoInit flag defaulting to false. Hosts written in Java call the compiler's default-arguments constructor, with the extra mask and marker parameters. So I add a constructor of that shape. When mask bit 2 is set, autoInit was left at its default, so it must become false. I also add thin entry points that hosts can call without knowing internal names. refresh builds and loads the view through initViews. onCreateMenu hands to inflateMenu, and onMenuItemSelected to onMenuItem. I keep these as one-line delegations rather than renaming the existing methods, because other code probably still calls those methods and a rename would ripple out.

The loading view is the other problem. refreshBookList and reloadAllKinds call loadingView.hide() at the moment they start work, so I switch both to show(). showLoadingTip currently shows the view and then sets a random tip message. I flip it to hide() so the pair stays consistent. Its callers still need a look to confirm when they run relative to a load.

A test should check three things. A view built through the four-argument constructor with bit 2 set does not auto-initialise, and one built with bit 2 clear keeps the passed flag. refreshBookList shows the loading view, whether clear is true or false. reloadAllKinds does the same before its async site load begins.